When the system's Alt+Tab opens recents, no card gets the keyboard mark until the first Tab. The card that releasing Alt would start should be marked as soon as recents open, so the user can see what Alt's release will launch.

Today, when the state transition into recents finishes, LauncherRecentsView's end handler does its accessibility work and hides the freeze view, but it never sets a focus effect. Only each Tab marks a card, so the opening leaves the centred card unmarked, even though it is the one Alt's release starts. I plan to mark it at the end of the transition, but only when finalState is LauncherState.OVERVIEW, and through the productivity helper, which probably applies the mark only if the Alt+Tab flag is set. That flag gets set in OverviewCommandHelper when the command runs with no visible recents view. Tying the mark to the transition's end, rather than to the command, means the cards are laid out by then. The two-row opening probably already marks the card this way at its end.

There is an edge case. A snap left pending by the last Tab of an earlier round would turn the view away from the newly marked card. So RecentsView.setCurrentPage also has to clear mNextPage. The test should pin down three things. The first opening marks Settings. A second round after Back marks Browser's card and shows it centred. A Tab then marks Music, and Alt's release starts task 7.